PerformanceResponse, like several other Gson response models, builds its equals and hashCode on small project helpers (ValueChecks.areEqual, IntHasher.hashInt) whose names do not make their contract clear. Other model classes are moving to the standard Kotlin and Java equivalents, and this class should do the same. The aim is that anyone reading these models sees the familiar null-aware equality and integer hashing, and that all models use one style. Equality results and hash values must not change, because callers may compare or hash these objects.

Today equals in PerformanceResponse compares completionRate, acceptanceRate, todaysEarnings and shipmentCompletionRateToGetBonus with Double.compare. It compares the two int bid counters with ==. It delegates the nested performance and messages objects to ValueChecks.areEqual. hashCode folds the same fields with a multiplier of 31. Doubles go through DoubleHasher.hashDouble, the two bid counters through IntHasher.hashInt, and a null performance or messages contributes 0. None of that structure needs to change. The need is only that the helpers are local and unclear, while neighbouring classes such as CustomerRating, BookingModifiedModel and ShoppingBooking are switching to kotlin.jvm.internal.Intrinsics.areEqual.

I am replacing ValueChecks.areEqual with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That is the contract I expect from the existing helper, but I should confirm ValueChecks does nothing extra before relying on it. For the integers I am moving to an Integer-based hash and importing java.lang.Integer, as CourierOrderDetails does. I want to avoid an unclear local name here as well. One open point: CustomerRating uses Integer.hashCode(int), the standard Java static method, while this class and CourierOrderDetails call Integer.hashInt. I need to check that this name actually resolves to an int hash that returns the value unchanged; otherwise it should be Integer.hashCode. I am leaving DoubleHasher alone in this pass.

The edge cases sit in the nullable nested fields. Null against null must stay equal. Null against non-null must be unequal in both directions, without throwing. Non-null values must defer to TodayPerformanceResponse.equals and MessageResponse.equals. For the doubles nothing changes: NaN still equals NaN, and 0.0 still differs from -0.0 under Double.compare. The hash of the int fields must remain identical to what IntHasher produced. That probably means the plain value, but it is worth checking so stored or cached hashes stay stable.

A test should build pairs of PerformanceResponse instances with equal fields and with null and non-null performance and messages, then assert symmetric equality and matching hash codes. It should also check that changing either bid counter changes equality and, typically, the hash. Finally it should pin the exact hashCode for one fixed instance, so any drift from the old integer hashing shows up.